When searchFor hits an error partway through reading query results, the database cursor it opened is left open. Nothing but a log warning notes the failure. Repeated failures can leak cursors. The cursor should always be released on failure. Partially parsed results should still come back, and the method should still never return null.

Right now searchFor declares its Cursor c inside the try block. It builds a raw SQL string from table, predicate and filterSort, runs it, and parses rows into result. Any exception goes to the catch, which only logs a warning and returns whatever was parsed so far. Because c is scoped to the try, the catch cannot reach it. A failure after the query opens the cursor, say while parsing a row, leaves it open. The success path probably closes c inside the try already, and I'd leave that as is.

The fix is to declare c as null before the try and close it in the catch when it is non-null. The null check matters because the query itself can throw before c is ever assigned. A finally block is the other obvious option, but it would probably overlap with the close the normal path already does, so I'm keeping the change to the failure path. The other CoreData variant has the same shape with reqResult and needs the same treatment. A test should force an exception during row parsing and check two things: the cursor ends up closed, and the rows parsed before the failure are still returned.